When a row is tapped on the locate-set screen, the item detail screen sometimes opens for a different tag than the one tapped. A tag found while inventory is still stopping can shift the list rows. The detail screen should always show the tapped item.

In the item-click handler in LocateSetFragment, I stop the animation and then call stopInventory. LocateItemActivity starts only from the stop completion, after this screen's inventory has ended. The completion reads mListAdapter.getItem(position) inside exec(). By that point the inventory may have reported another find while stopping. Any row inserted above the tapped one moves the rows, so position can point at a different TaggedObject. The EPC passed in the intent extra then belongs to a tag the user never chose.

The fix is to resolve the item at tap time, while position still matches what the user saw, and capture it as a final local for the completion to use. I keep the stop-then-start order, because the next screen must not begin while this inventory runs. A test would tap a row, make a find land during the stop, and check that the EPC extra matches the tapped tag.